Checking out a remote branch from the Check Out dialog offers only two fixed checkboxes: one to create a local branch and one to track the remote. The local branch name cannot be chosen, and an existing branch of that name is not handled. Remote-branch checkout should instead go through the same Switch Branch dialog used elsewhere, so the user can confirm or adjust the local branch. The BranchActionsTest UI test must follow that new flow.

Today CommitCheckoutDialog has newBranchCheck and trackCheck checkboxes. When the target is a remote branch and the first box is ticked, saveSettings builds a CheckoutRequest with a local branch named from ref.getLocalName(). The tracking choice is kept in CheckoutStore. I plan to drop both checkboxes and the store's track flag, so saveSettings always builds a plain request. setConfirmTask will wrap the task. When the target is a RefName2 remote branch, it opens a modal SwitchToRemoteDialog built from the short name and BranchNames of the model's refs. If the user cancels, the checkout is abandoned. Otherwise the request is rebuilt from the dialog's local branch name, confirmed flag and tracking flag.

In BranchActionsTest, after entering origin/remotetopic in Check Out, the test must also click Switch in the Switch Branch dialog. It then still checks that HEAD is remotetopic and that its upstream is origin/remotetopic. This pins down that the default Switch path creates a tracking branch named after the remote one.